When changing the account email, any spaces before or after the typed new address are sent to the server unchanged. The captcha request or the bind step can then fail, or the wrong address gets stored. Surrounding whitespace should be ignored for both the send-code and submit actions.

In the click handler, both code_btn and submit_btn first run validatePasswordAndEmail(). Then they pass binding.accountNewEmailInput.getText().toString() as it is, to presenter.sendEmailCaptcha or presenter.bindEmail. A pasted or autocompleted address often carries a trailing space, so the server gets an address that differs from what the user means. Trimming at the point where the value goes to the presenter fixes both calls the same way. I still need to check whether validatePasswordAndEmail trims before it validates. If it doesn't, an address with a trailing space might fail validation even though the cleaned value would pass, so that check should probably trim too. I'm leaving accountCodeInput as it is for now, though trimming the code is worth thinking about.

A test should enter a new email with spaces on both sides, tap each button, and confirm that the presenter gets the trimmed address in both calls.